The quilt repository classes carry names that do not say what they are: the combined repo gives no hint that it serves the V2 quilt response, and the network and cache sources do not read as repos. Rename them consistently, so the DI module and consumers such as the quilt delegate read clearly.

Today the Koin module binds three factories: CombinedQuiltRepo built from two dependencies, QuiltNetwork, and QuiltCache, each taking one dependency. The view model's QuiltDelegateImpl takes a CombinedQuiltRepo and works with QuiltResponseV2. I plan a straight rename: CombinedQuiltRepo becomes QuiltV2Repo, QuiltNetwork becomes NetworkQuiltRepo, and QuiltCache becomes CacheQuiltRepo. Everything stays bound with factory, so each get() still builds a fresh instance, and the constructor arities stay the same. I am not wrapping the old names in typealiases. That would leave two names for each type, and the goal is one clear name.

The repo classes themselves and every import of them have to be renamed together. QuiltDelegateImpl is one such place, and while I am in it I am also tidying its subject and preference imports. I still need to look for any other references, including tests. A Koin module check, or a test that resolves QuiltV2Repo and the delegate from the graph, should confirm that all bindings still resolve after the rename.